The forecast code refers to weather-model families under several type names. The condition aggregation in ConditionHierarchy uses ModelFamily, the condition resolver uses WeatherModelId, and the per-family weighting in EqualityPolicy uses ModelFamily again. These are meant to be the same set of families, so values from one part cannot be passed to or compared with another without friction, and the duplication makes it easy for the mappings to drift apart. Make all of these places use one shared model-family type, so that family grouping means the same thing everywhere. Behaviour must not change.

Right now resolveAggregate in ConditionHierarchy first drops every ConditionSample whose condition is WeatherCondition.UNKNOWN. It then maps each model to a family by switching on the model's ordinal and assigning a ModelFamily constant to the locals modelFamily and modelFamily2. It does this twice, in two separate switch blocks. Ordinals 0 and 1 go to MF_AROME, 2 and 3 to MF_ARPEGE, and 4, 5, 11 and 18 to DWD_ICON. The rest of the table runs the same way up to 19 for JMA_GSM and 20 for NOAA_GFS. Any other ordinal falls into CallIntrinsics.unreachable.

The problem is not in this mapping. It is that the project keeps the same concept under different type names. EqualityPolicy.toWeatherModelId returns ModelFamily, and WeatherConditionResolver builds lists of WeatherModelId. The project is moving to a single WeatherModel type for these families, and the forecast-model enum is being referred to as ChipItem. This file has to follow that move, or it stops compiling once ModelFamily goes away.

I could have this method call EqualityPolicy.toWeatherModelId instead of keeping its own two switch blocks. The table there is the same table. But that would reshape resolveAggregate, and this change should be a pure type rename with no risk to behaviour. So I keep both switches as they are. I only change the declared type of modelFamily and modelFamily2 and every constant they receive to WeatherModel. The local names can stay as they are, since they still describe what the variables hold. Folding the duplicated switches into one shared helper is a reasonable later step.

The risk is in the constants, not the structure. Every constant assigned here has to exist on WeatherModel with the same meaning. That covers MF_AROME, MF_ARPEGE, DWD_ICON, NOAA_GFS, ECMWF_GLOBAL, UKMO_GLOBAL, ECCC_GEM, NOAA_HRRR, METNO_NORDIC, UWC_HARMONIE, BOM_ACCESS, CMA_GRAPES and JMA_GSM. WeatherConditionResolver's table also maps ordinal 21 to CHMI_ALADIN, but this file's switches do not list 21. An ordinal-21 model would therefore still reach unreachable here, while the resolver handles it. The rename does not change that, but the gap between the two tables needs a separate look. The mapping is also tied to enum ordinals, so the order of the ChipItem constants must not shift as part of this work.

Other places must change along with this file. Any import of the old ModelFamily type in this file has to become WeatherModel. Every caller that consumes the families resolveAggregate produces also has to move to the new type. Its collection and map parameters are raw, so keys keyed by the old type would not be caught at compile time. Those callers still need a look. EqualityPolicy and WeatherConditionResolver are moving to the same type. Once everything compiles, the old ModelFamily and WeatherModelId types should have no references left.

A test should check that resolveAggregate groups models into the same families as before, for every ordinal from 0 through 20. It should cover the shared ordinals in particular: 4, 5, 11 and 18 must land together in DWD_ICON, and 6 and 20 together in NOAA_GFS. It should also confirm that samples with an UNKNOWN condition are still filtered out before grouping. A second check should compare this method's grouping with EqualityPolicy.toWeatherModelId for the same models, because the two must agree on families for the weighting to line up.